Login has several problems. The user's password is saved in the "mobi" preferences after login, and it should not be. If the server refuses the login after the token step, the session is still written, so the next launch treats the user as logged in. The progress dialog stays up when a request errors or returns unparseable data. A failed request can also retry indefinitely instead of reporting the error. After a refused login, no session should remain, the spinner should close, the activity should stay open, and the password should never be stored.

Right now, after the token request succeeds, both the ClientName/PWOLogin paths fill an editor on the "mobi" preferences with mobile, name, email, the literal password under "pass", the token and the client id. They call editor.commit() immediately, before checking whether the response contains "Login Success". A refused login therefore still leaves a complete session behind. onCreate probably decides whether the user is logged in by looking for "pass", so the next launch would skip the login screen.

I want two changes there. First, the commit should move inside the "Login Success" branch, so nothing reaches disk unless the server accepted the credentials. Second, "pass" should hold an empty string instead of the typed password. I'm keeping the key rather than dropping it because onCreate still probably keys off its presence, and changing that check would widen the change beyond this screen. A short comment will say that "pass" is only a marker now. I still need to confirm that onCreate tests for presence and not for a non-empty value. If it tests for a value, an empty string would break auto-login.

The progress dialog is only dismissed on the success path. Both error listeners just toast error.getMessage(), and the JSONException catches just print the stack trace, so the spinner stays up forever. I'll dismiss mProgress in every one of those places. That includes the catch around parsing the JSONArray in the second path, where execution continues with a null array afterwards. That path probably needs a closer look, but dismissing the dialog there is the minimum.

The three RetryPolicy implementations have an empty retry() body. Volley's contract is that retry() throws when no further attempt should be made. An empty body means Volley keeps retrying, and neither the error listener nor the dismissal ever runs. Throwing the error hands control to onErrorResponse. I'm not adding any retry count here, because a login that hangs on repeated attempts is worse than a prompt error toast.

Each nested request also builds its own queue with Volley.newRequestQueue(Login.this). That spins up new network threads per login attempt and ties them to the activity. I'll route stringRequest1 and stringRequest2 through MainController.getInstance().addToRequestQueue. That is probably the app's shared queue, but I should check that it exists and is initialised from the Application class before Login runs. Once neither RequestQueue nor Volley is used here, their imports can go. The retry policy is still set after the request is enqueued. That ordering isn't changing in this pass, though it is worth a look later.

For tests, the successful login test should now expect "pass" to be the empty string, with the mobile, name, client id, token and MainActivity launch unchanged. The key new case is a refusal that happens after the token has been issued. The test should wait until the token reply is pending on the main looper, then change the fake server's account so ClientName and PWOLogin fail. Then it should wait for the "Wrong login credentials" toast, assert that "mobi" has no "pass" key, and assert that the activity is not finishing. The existing wrong-password test should also assert that the activity stays open.